The TtsState class still extends BaseState and overrides restoreState/saveState. The shared state base class is being renamed to State, and its persistence hooks become restoreQueryStateFrom and saveQueryState. Other states are moving in the same way. TtsState must follow so it compiles, and so its saved TTS data is still written and read back through the renamed hooks.

TtsState extends BaseState and overrides two final persistence hooks. restoreState(Bundle, int) calls super, then reads the network TTS bytes and the flags. For the flags it uses clearAndSet on the current bits, so the saved value replaces the live bits rather than merging with them. saveState(Bundle) calls super, then writes the network TTS bytes, the flags and the query. Sibling states such as UiState, PumpkinState and SearchPlateState are being moved to extend State, with onStateChanged now taking StateEvent. The base persistence hooks are probably renamed as part of that, so TtsState's @Override methods would no longer match anything and the class would stop compiling.

I am keeping this to a mechanical rename. The superclass becomes State, and the hooks become restoreQueryStateFrom and saveQueryState, each still calling super first. I am also fixing the javadoc that says keys must match those read in the restore method. The bundle keys ("tts_state:network_tts", "tts_state:flags", "tts_state:query") stay exactly as they are, so previously saved bundles still restore. I still need to check whether TtsState overrides onStateChanged further down and, if so, change its parameter to StateEvent. A test should round-trip a bundle through saveQueryState and restoreQueryStateFrom and assert that the flags are replaced, not OR-ed, and that networkTts survives.